A couple of helper methods in WidgetTray carry casts that the compiler and lint flag as redundant, adding warning noise to the drag-and-drop code. These should be cleaned up so the file reads cleaner and builds quieter, with no change in how widget tray icons are looked up.

In the method that falls back to the tray item when `v` is null, I take the RelativeLayout at `mDragIdx` from `getArrImageController()` and cast the result of `findViewById(R.id.iv_widget_tray_icon)` to ImageView. In the method that builds from the `PendingAddItemInfo` tag, I cast the RelativeLayout from the same list to View before storing it in `p`. The cast to View is plainly unnecessary because RelativeLayout already is a View. The ImageView cast on `findViewById` is flagged as redundant too, probably because `findViewById` is generic in the SDK we compile against and infers the target type, or because `v` is declared as a plain View. I still need to confirm which, so that dropping it compiles.

I am leaving the `(ImageView)p.findViewById(...)` cast in the second method alone. Since `p` is only a View there, I don't want to widen this cleanup. The null checks and the early return of null stay exactly as they are. Behaviour should be identical, so no new test is needed. A build with no new warnings and a quick drag of a widget from the tray is enough to check it.